The legacy shop walk-through test never checks the technology info button on the command collection list. A regression that stops that button from opening the help screen, or that leaves its technology choices missing, would go unnoticed. The walk should cover this step.

Right now the walk in LegacyShopWalkTest finds the CommandCollectionList fragment inside the tabs activity and takes its view. It then goes straight to the list_view_commands ListView, clicks the first real item (position 1, because 0 is the section header) and resolves the detail intent. The technology_info view in that same collection view is never exercised. So the help entry point for picking a technology has no coverage.

I'll click technology_info on the collection view. Then I'll take the next started activity from the tabs shadow and use that intent to build HelpMeChooseActivity through Robolectric with setup(). Building it from the real intent tests the actual launch path, which a hand-made intent would not. The assertion is that cms_two_button_list_item_button1 is shown, meaning at least one technology option appears. This step has to come before the accessories click. It consumes its own started intent, so the later getNextStartedActivity call still returns the detail intent.